The toolbar back arrow closes a screen by finishing it directly, so any back handling a screen puts in onBackPressed is skipped. On the profile edit screen, for example, leaving via the arrow may not hand back the result that the system back key does. Both should behave the same.

Today the shared click listener on the toolbar's back view runs beforeFinish() and then calls finish(). Any screen that sets a result or does cleanup in onBackPressed works only with the hardware key. EditActivityTest hides this by calling edit.onBackPressed() directly before checking for result code 110. I want the listener to call beforeFinish() and then onBackPressed(). I could instead move each screen's back logic into beforeFinish(), but that keeps two paths and means auditing every override. The default onBackPressed still finishes, so screens without an override should close as before. Screens that bind the back view's click themselves are not affected, and I'll update the class comment and the beforeFinish() doc to match.

The edit test should click R.id.back and still expect 110. While touching it, I'll wait until the avatar ImageView has a drawable before asking the server for the image URL, so the check no longer runs ahead of the update. In the purchase test, after the top-up and refreshed balance, I'll assert that chongzhi is GONE and goumai is VISIBLE.